If a fragment's data binding delegate is first read after the view lifecycle has already reached DESTROYED, the delegate caches a binding that never gets cleared. It then holds a stale view. Late access should still work, but nothing stale should be kept.

Right now `getValue` binds the view with `DataBindingUtil.bind`, sets the lifecycle owner, and stores the result in `viewBinding`. It then registers `observerWhenDestroyed` on the view lifecycle, which unbinds the binding and nulls the field. If the view lifecycle is already DESTROYED when this first access happens, the destroy callback has probably already passed and won't fire again. That leaves `viewBinding` pointing at a dead view, and the stale binding is reused on the next view creation. Late access can happen, for example, from a callback that runs during `onDestroyView`.

The fix is to check `viewLifecycleOwner.lifecycle.currentState` against `Lifecycle.State.DESTROYED` before caching and observing. When the lifecycle is destroyed, I still return the freshly bound object and still run the `block` once, but I neither store it nor register an observer. The other option is to unbind immediately, but the caller still wants a usable value, so skipping the cache is simpler. This needs the `Lifecycle` import. A test should read the property after `onDestroyView` and then confirm that a recreated view gets a new binding, not the old one.